The schema type descriptors such as MAG_SearchedOffer and MAG_Offer are constructed as compiled fragments, but they describe object types. Each of them should be built as an object type, keeping its name, key fields and interfaces, so schema metadata classifies them correctly.

Right now SearchedOfferType's static initializer creates a CompiledFragment.Builder named "MAG_SearchedOffer". It assigns the builder's interfaces field directly from Lists.toList(MagOfferInterfaceTypes.typeTag.get()) and stores the result of build() in the CompiledNamedType field. MAG_SearchedOffer is a concrete object type that implements an interface, so a fragment builder is the wrong kind for it. The same mistake appears in every sibling type class: OfferType, ProductAdType, SearchedProductType, SearchedProductAdType, the product document types and MagOfferVariantTypes.

I'm moving each of them to ObjectType.Builder. The object builder takes configuration through method calls instead of field assignment, so interfaces and keyFields become calls, and the Lists.toList helper becomes Lists.listOf. The existing comments say that reading MagOfferInterfaceTypes.typeTag or ProductInterfaceType.fields triggers those classes to initialize before build(). I keep that access in place. Where keyFields exist, the null check stays ahead of the call.

The CompiledFragment import stays for now. It is probably unused after this and still needs a look. The declared type of the field is unchanged. A test should check that each descriptor is an object type with the expected name, keyFields and interface list.